The ringtone browsing code uses Java 8 lambdas, but the project has to build with a toolchain that only accepts pre-Java-8 syntax. The load-more result handler in the tab fragment is one place that breaks. It should compile and behave exactly as it does now.

In TaoRingTabFragment's OnQueryMoreResultListener, onHttpRequestCompleted reports a null result through onHttpRequestError. For a non-null result it posts a lambda to fragment.mHandler.postEvent, and that lambda casts the result to QueryRingResListResult and calls fragment.onQueryMoreResult. Lambda syntax is what fails under the older language level. The same conversion is being made in SearchResultViewEntity and in TaoRingTabFragment's click listeners, so this listener needs it too.

I am replacing the lambda with an anonymous Runnable that has the same body. Pre-Java-8 anonymous classes can only capture locals that are explicitly final, so paramBaseResult becomes final. Inside run(), "this" would mean the Runnable, so I refer to the enclosing fragment field directly rather than writing this.fragment. The null branch and the cast stay as they are. A check should confirm the class compiles at the older source level, and that a non-null result still reaches onQueryMoreResult through the handler while a null one still goes to the error path.